When a lesson is members-only and a WO+ code has been fetched, the WO+ request callback starts playback in three places: on failure, on a usable result, and on any other response. Each place builds its own identical block that hops to the UI thread and calls prepare4Play. The copies can drift apart over time. Every outcome should start playback of the same video in one consistent way, with the fallback behaviour kept.

In the branch taken when woPlusCode is not empty and mStatus is 1, UnionPlay.unionPlay is given an OkHttp Callback. On onFailure, on a successful result, and on any other response, the code builds a separate anonymous Runnable and passes it to runOnUiThread. Each one calls prepare4Play(video). The success copy also calls showTipMessage before preparing. On success, the new URL is written into video.getVideoSource() with setHls1 before playback starts, so the same HLS or MP4 choice applies. Because of that, a single Runnable built before the call, which captures the final video, behaves the same in all three cases. I plan to build it once, next to the comment about OkHttp's thread, and hand it to runOnUiThread each time. I am not making prepare4Play thread-aware, because the thread hop belongs with the callback. The other path still calls response.close() first.

Because the shared Runnable only calls prepare4Play, the showTipMessage call in the success path moves out of it and runs directly in onResponse, on OkHttp's thread. I still need to check whether showTipMessage touches views or shows a toast. If it does, it needs its own runOnUiThread. A test should confirm that a failure, a non-matching response, and a good response each call prepare4Play exactly once on the main thread. It should also confirm that the good response plays the returned URL.